When the targets-config request in DevicePresenter succeeds but the server returns no Data, the app crashes in the success callback. Instead, a response with null Data should be ignored. The stored target configs should stay as they are rather than being wiped or crashing the app.

In the onSuccess callback for the List<TargetsConfigEntity> request, the code opens the sport db through DbFactory.createSportDb and calls deleteAll(TargetsConfigEntity.class). It then loops over resultEntity.Data.size(). A comment there already warns that Data must be non-null. A success result with null Data first wipes the stored configs and then throws a NullPointerException at the loop.

I will return at the very top of onSuccess when Data is null, before the db is created or cleared. Putting the check just before the loop would still delete everything, and I would rather keep the last good configs. An empty but non-null list still clears the table, which seems intended. Each config's interval array can still be null and still throws, so I am trimming the comment to that remaining rule only. A test should feed a success result with null Data and check that there is no exception and the existing TargetsConfigEntity rows are still there.